In the gallery pager screen, the local variable that holds the intent's extras is named `getBundle`. That reads like a method call and not like a value, which makes onCreate harder to follow. It should get a plain noun name so the code reads clearly. Behaviour must not change.

In onCreate, GalleryPagerActivity pulls the intent extras into a local Bundle called `getBundle`. It then reads the "Position" int, defaulting to 0, and the "Gallery_images" parcelable list from it. A name with a verb prefix like this looks like a getter and is easy to misread where it is used, as in `getBundle.getInt`. I'll rename it to `extras`, which matches what `getIntent().getExtras()` returns, and update both reads. I considered inlining `getIntent().getExtras()` at each call site. I'm rejecting that because it fetches the extras twice and hides that both values come from one bundle.

This is a pure rename. The keys, the default value, the raw `ArrayList` type and the null handling all stay exactly as they are. If the extras are null, the code still throws just as before, and that is out of scope here. No test needs new expectations. The existing behaviour of opening the pager at the passed position with the passed images should simply still hold.